ChunkedMediaData.read() hands back a stream that stitches the chunks together. A caller doing one read() into a buffer of size() bytes can get only the first chunk's bytes. It needs to hand back every chunk's bytes in order, and one read should be able to take them all.

Right now read() puts a ByteArrayInputStream over each payload's slice, collects them in a Vector, and returns a SequenceInputStream over them. A SequenceInputStream read stops at the end of the current underlying stream. So a single read(byte[], int, int) returns at most one chunk, and available() reports only the current chunk. Callers that assume one read fills a buffer of size() bytes end up with truncated media. The new Recorder test probably reaches these bytes through MediaDataFactory.getMediaDataPayload, and that path may well do exactly that.

The fix is to copy every payload's slice into a single array of size() bytes, moving an offset by each payload.length, and wrap that array in one ByteArrayInputStream. That costs one copy. I could instead make callers loop, but their number is unknown. The copy relies on size() equalling the sum of the payload lengths, which is worth confirming. Zero-length payloads and an empty payloads array both work. A test should read once into a buffer of size() bytes from several chunks with non-zero offsets and check the full, ordered contents. The Vector and SequenceInputStream imports become unused.